The contact text view's API reads backwards. The setter named for dialing makes a tap open an email, and the "plain" setter is the one that actually dials. Callers wiring up phone and email fields can easily choose the wrong one. The names should say what a tap does.

Today TextViewContact keeps a flag called dialOnClick. When it is true and a value is set, the click handler calls Messages.sendEmail. When it is false, the handler builds an ACTION_DIAL intent. setDialableValue sets the flag to true, so it is really the email path, and setPlainValue sets it to false, so it is the phone path. The detail fragments call setPlainValue for PhoneMobile and setDialableValue for Email. They get the right behaviour only because both names are wrong. I'll rename the flag to emailOnClick and the setters to setEmailValue and setPhoneValue. I'm not flipping the boolean, because that would change behaviour for existing callers.

Behaviour must stay identical. The flag still picks email over dial, taps still do nothing while the value is empty, and both setters still return setValueOrHide's result. PersonDetailFragment and PlaceDetailFragment need their calls updated, and any other callers need a search. A test should confirm that setEmailValue leads to sendEmail and setPhoneValue leads to a dial intent.